The constant that holds the GSPAppCenter storage directory is called SPLASH_PATH. Yet it is used as the save location for the client update APK, which has nothing to do with splash screens. The misleading name should go. The constant should be named for what it actually holds, with no change in behaviour.

In VersionUpdate, SPLASH_PATH is the external storage directory plus "/GSPAppCenter/". The client download sets its save file path to that directory plus "update.apk". installApk then looks for "update.apk" in the same directory. The name probably dates from when the folder only held splash assets. Now it suggests the APK lives in a splash-specific place, which misleads anyone reading the update flow next to the splash fields such as latestSplashVersionCode and splashUrl.

I'm renaming the constant to APP_CENTER_PATH so it matches the directory it points to. I'm not introducing a second, separate splash constant, because only one directory exists. The value stays the same, so files downloaded before the rename are still found. The constant is private, so only this class needs edits. I still need to check whether any splash-download code in the file uses the old name and update it too. A test should pin down that the download target and the path installApk checks are still the same file.